Item delegates for the multi-type adapter can only bind into the library's own ViewHolder type. Delegates that work with a plain RecyclerView.ViewHolder, or with some other holder subclass, do not fit the interface. The binding methods should accept any RecyclerView.ViewHolder, so such delegates can be plugged in.

The delegate interface I1I<T> has four methods: one supplies the layout, IL1Iii decides whether a delegate handles an item, ILil binds it, and I1I does a partial rebind with payloads and does nothing by default. Both binding methods take the package's own ViewHolder, so every delegate is tied to that class. These method names are unclear, but the signatures are enough to work with. I am widening the holder parameter of ILil and I1I to androidx.recyclerview.widget.RecyclerView.ViewHolder and adding the import. I am not making the interface generic over a holder type, because that would force a second type parameter on every implementer.

Widening the parameter is not source-compatible. Every existing implementation that overrides these methods with the package ViewHolder will stop compiling. Each one needs its parameter type updated, plus a cast wherever it uses ViewHolder-specific helpers. The adapter's dispatch code that calls these methods probably still compiles, since the package holder is likely a RecyclerView.ViewHolder, but I still need to check that. A test should bind through a delegate using a plain RecyclerView.ViewHolder. It should also confirm that a payload rebind with the default I1I leaves the holder unchanged.